Date handling is split between two utility classes, DateUtils and DateUtils2, and screens like the operation, reward, affair, order and report forms use DateUtils2 to prefill today's date and ±15-day search windows. We want everything on a single DateUtils so date formatting stays consistent and there is one place to maintain.

Right now ModifyOperationActivity imports DateUtils2 and calls DateUtils2.getCurrentDate() to prefill dateEdit before loading the operation detail. The same pattern repeats across AddOperationActivity, StatisticTeacherActivity, AddOrderPracticeActivity, AddAffairActivity, AffairManageActivity, AddRewardActivity, ManageReportActivity and at least one test. Besides getCurrentDate, these callers use addDays(date, ±15) and formatTime(millis). Having two classes offering these invites drift in format or behaviour between screens.

I'm switching every caller to DateUtils with the same method names rather than adding a shim, so DateUtils has to expose getCurrentDate, addDays and formatTime with the same output format DateUtils2 gave, probably yyyy-MM-dd for dates; that still needs a look before I remove or retire DateUtils2. Other files beyond these probably reference it too and need the same swap. Tests should pin that getCurrentDate matches today's date in the expected format, that addDays handles negative offsets and month/year boundaries, and that existing screen tests like AdminiOrderOnlineTest still pass.